When a user replies to a chat from the notification, the chat is marked read, but the "viewed/seen" update for the last message is gated on the chat's unread flag, which is the wrong condition. The view and seen status should be sent for one-to-one chats and skipped for group chats. The seen signal should depend on the kind of chat, not on unread state.

In the reply receiver, after reading the inline reply text, I call markReadAsync on the chatroom's last message. Then the code checks `!getChatroom(chatroomId).unread` before calling ChatCommandSender.viewMessage and MessageController.sendSeenStatus. The same unread value is also passed as the last argument to sendSeenStatus. Read state is the wrong thing to test here. The check is made right after markReadAsync is issued, so depending on timing the flag may still be stale or already cleared. Whether a seen receipt goes out then becomes a matter of chance, not of the chat type. What matters is whether the chat is a group, so I switch both the guard and the argument to `isGroup`.

The last parameter of sendSeenStatus probably expects a group flag. I still need to check its signature and the other callers so the meaning matches. A test should confirm that a reply to a direct chat sends viewMessage and sendSeenStatus, and that a reply to a group chat sends neither while still marking the chat read. Exceptions stay swallowed as before.